When the ambient-sound-during-calls tip is eligible, the home tips card shows the wrong text. It uses the "add Buds widgets" title and body, so users who should learn about ambient sound during calls see an unrelated widget prompt instead.

In the tip-building block, the branch guarded by CardAmbientSoundDuringCalls.shouldShow() builds a TipCardItem. Its title is R.string.add_buds_widgets and its body is the home_tips_customize_the_buds_controls… widgets string. Those strings were probably copied from a widget tip and never swapped out. As a result the guard and the tip's content disagree.

I'll replace the title with a10_search_ambient_during_calls and the body with card_ambient_during_calls_text. I'll keep the home_tips_s_update_reason label, the -1 value and HomeCardClickListener(activity, 4) as they are. Whether click type 4 actually leads to the ambient-during-calls setting and not to widgets still needs a look. Both string resources also need to exist for every locale. A test should check that when shouldShow() returns true, the list holds a tip whose title and body match the ambient-during-calls strings. It should also check that when shouldShow() is false, no such tip appears.